The home screen is about to show the real homepage, paging through the configured homepages and drawing their modules, on top of HomeViewModel. The view model is not ready for that. The job started in its init reads the config and preferences before those fields are assigned. The bookmark action expects a ProductState, but the module cells report only a product id. Loading a module's products waits on its flow, so a module whose flow never ends keeps every later module empty. All modules need to load and the bookmark control needs to work.

HomeViewModel's init launches a job, and the comment there says the flag cleanup below runs in the same init block whatever state the job has reached. The `config` and `sharedPreferences` fields, both `@JvmField` because the Java ThemeStatusBarContinuation reads them as fields, are declared below init. Kotlin runs property initializers and init blocks in declaration order, so when the job reads those fields straight away it can find them still null. I'll move both declarations above init and leave their names and annotations alone so the Java reader keeps working. `getConfig()` and `configRepository` stay where they are, since they are read later.

`onAddToWishlistClicked(productState: ProductState)` doesn't fit what the modules' cells pass, which is the product's id. I'll widen the parameter to `Any?` and accept either form. A ProductState is used as it is. Anything else is treated as an id and looked up among the products the page shows: the values of `recommendedListState` and `wishlistItems` in the current HomeStateData, flattened, matching on `id`. If the page isn't in the data state, or no product matches, the call just returns and tracks nothing. The work it launches stays the same. Matching on the first hit is probably enough, since the same id in two modules should be the same product.

`onProductsBuilt` is currently a suspend function that collects `products.products` inline. If the caller awaits modules one after another, a module whose flow never completes blocks all the rest. Making the caller launch would spread this concern to every call site, so I'll have the function launch its own collector on `viewModelScope` with `Dispatchers.IO`, one per module. It can then drop `suspend`, and callers need a look to check that nothing relied on it returning only after collection finished. Inside `launch`, `this` becomes the coroutine scope, so the `update` call has to name `this@HomeViewModel`. Several collectors will now update the page state at once. Each one adds its own key to `recommendedListState`, which works only if `update` applies the copy atomically, and that is worth checking.

Tests should pin down three things. First, the init job sees non-null `config` and `sharedPreferences`. Second, a bookmark by id resolves to a ProductState from either map, and an unknown id does nothing. Third, two modules with never-ending flows both end up in `recommendedListState`.